The game classes reach shared base-class and element members under inconsistent or opaque names. Examples are `f()` for the current screen and `setLocation` on a badge. Each game spells the same thing differently, which makes the code hard to follow. Calls should use the common, descriptive names that the base classes now expose, so every game reads alike.

In TallyFryScene, answer badges are placed with `setLocation(new k(...))`. `scheduleEndOfRound` disables input through `TallyFryGame.getInstance().f()`, which is an unclear name for fetching the current screen. Other games spell the same accessor differently, for example `getGameScreen()` in MatchBeeScreen and `getCamera()` in TimelineScreen. The base classes are being aligned so that the screen accessor is `getScreen()`, screen setup is `setScreen`, and lifecycle hooks are `create`/`onShow`/`replay`. The callers have to follow.

Here I switch the badge placement to `setPosition` and the input-disable call to `getScreen()`. I keep the cast to GameScreen and the 3.0F delay before ReturnToMenuTask exactly as they are. Adding an alias on the old names would leave two spellings in place, so I rename at every call site instead. Other references in this scene, such as `clearActors` and `restart` called from TallyFryGame, probably need a check too. A compile of all games is the main check. A test should confirm that input is disabled once the round-end is scheduled.